The visitor service still reads several values through explicit Java-style getter calls. These are `AccountFacade.getExpireTime()`, `getDataManager()` and the dispatcher's `getServiceRegistry()`. The other room services are moving to Kotlin property access for the same accessors. This file should follow suit so the codebase reads consistently and keeps compiling once those accessors are exposed as properties. Behaviour must not change.

In `onSwitchVisitorToUserJoinRoom` the guest uid passed to `setLastGuestUid` comes from `AccountFacade.getExpireTime()`, and the room data is reloaded through `getDataManager()`. In `tryLoginAnonymous` the registry is fetched with `dispatcher?.getServiceRegistry()`. Related code such as the game service, the song list controller and the mic audience view is switching to `dataManager` and similar property syntax. So I am rewriting these three call sites to match: `AccountFacade.expireTime`, `dataManager?.reloadRoomData()` and `dispatcher?.serviceRegistry`. I keep the `?.` on `dataManager` and on the dispatcher chain so a missing manager or dispatcher is still skipped exactly as before.

I am not touching `getService(...)` or `AccountFacade.getLastLoginTime()` here. `getService` takes a class argument, so it cannot become a property. Whether the log's `getLastLoginTime()` should move too is worth a check, since the controller already uses `instance.lastLoginTime`. For now I leave it, to keep the log output as it is. The odd pairing of an "expire time" used as the guest uid stays as is and is not mine to fix. A test should check that switching from visitor to user still hands the same uid to `RoomExitService.setLastGuestUid`. It should also check that it still reloads room data and resets the room, and that `tryLoginAnonymous` still returns false when the user is on mic.